The ray tools, and the line tools next to them, read slot values with explicit `getValue()` calls on the result of `findSlot(...)`. In Kotlin that is Java-style getter syntax, and the IDE flags every such call. It adds noise, and it makes these tools read differently from the code that already uses property access. I'd like the two-point ray tool, and the sibling tools and element classes that do the same thing, to read slot values through Kotlin property syntax consistently. Behaviour should not change: line updates, hit testing and dragging must work exactly as they do now.

Every place in the two-point ray tool that touches a slot goes through `element.findSlot(...).getValue()` and then calls a method on the result. These include the `FIELD_LINE_K/A/B` writes after the angle is set, the five reads passed to `GeometryMath.isPointOnRay`, `GeometryUtils.dragPoint` on the start point, and the end-point handling in both drag paths. Nothing is broken here. The problem is style: Kotlin offers `.value` for a Java-style `getValue()` getter, and the explicit call is what the inspection warns about. The inclination ray tool, the two ray element classes, `TwoPointElement`, and the slope-interception and parallel-line tools all have the same pattern, so they should change together.

The plan is to swap `getValue()` for `.value` and leave the rest of each call chain as it is. In this file that means `getPoint()`, `getNumber()` and `setValue(...)` stay as method calls on the slot value. I'll keep the write order in the line update the same: the angle first, then k, a and b. The comment there relies on all four coming from the same point pair, and hit testing reads them as one consistent line. The drag code also keeps its shape. `point2` is still taken from `FIELD_POINT_END` and then passed to `ExceptionReporter.dragEndCoordinate` or `GeometryUtils.setPointCoordinates`.

One spot needs care. For the `FIELD_LINE_B` argument of `isPointOnRay`, I'm writing `.value.toDouble()` where the angle, k and a arguments, and the inclination tool's matching call, use `getNumber()`. I still have to check that `toDouble()` on that value type exists and returns exactly what `getNumber()` does, including for the `-Double.MAX_VALUE` sentinel the inclination tool stores. If it doesn't, the hit test would read a different b than the one written. In the element classes, `.value.point` replaces `getPoint()`, which assumes the value type exposes `point` as a property. That also probably needs confirming.

This is a syntax change, so the existing tests for ray hit testing and dragging should pass untouched. I'd still want a test that pins down the awkward case. It should build a two-point ray, let the line update run, and then check that `isPointOnRay` accepts a point on the ray and rejects one just behind the start point. That test would catch any difference between `toDouble()` and `getNumber()` for the b intercept.